The search and text-entry fields look and behave differently from screen to screen. Help and the staff directory use one kind of field, the chat list, chat composer and new-chat search use an outlined field, and the password change has its own masked fields. Each screen also carries its own hard-coded hint text, and the directory's "no records" message is written inline. I want every one of these fields to share one bordered, single-line look. The hints and the empty-result message should come from a single place, so wording and styling stay consistent and can be changed once.

Today HelpScreen and DirectoryScreen each hold their search text in a plain remembered String, `var search by remember { mutableStateOf(...) }`, and draw it with the project's TextField, passing an inline Arabic hint. The chat screens in the other file do the same thing through their own private SearchField, which wraps OutlinedTextField. PasswordFields builds three OutlinedTextFields with their own hints. So the same job is done three ways, and each hint string sits at its call site. The directory's empty result is a bare Text holding "لا توجد سجلات بهذا الاسم".

SwitchedComposable already draws the app's shared fields and labels, each picked by a case number. I want the hints and the empty message to be drawn there as well, so I am adding one small composable, HintField, to this file. It is a BasicTextField over a state holder, with a 1.dp border in AppColors.textSecondary, a RoundedCornerShape of 12.dp, 14.dp padding and singleLine. Its decorationBox hands the inner text field to SwitchedComposable(state, case).j(...). That way the switched composable can decide what to draw around the text, probably the hint while the text is empty and the inner field otherwise. I pass the inner lambda through an X3.e_2 wrapper with an unchecked cast. That shape is what `j` accepts, though the naming of those types is unclear to me.

HintField takes the state holder rather than a value and a callback, and this matters most for the chat composer. Its input, st.input, is already an h0.Q_2, so every caller should hold one too. The screens therefore create their search state with `remember { h0.q_2.Q(..., h0.M_2.S) }` and read `.value as String` for the filter. This could have stayed as a value and a lambda, like the old TextField call. But the switched composable needs the state itself to choose what to draw, so one holder type keeps every caller uniform. Help keeps seeding the field from `arg ?: ""`, keeps its search semantics modifier and passes case 13. The directory passes case 0.

For the directory's empty result, I call SwitchedComposable with case 9 and a fresh null-valued holder. That holder is built inline on each composition, not remembered. That should be harmless because nothing writes to it, but I still need to confirm that case 9 never reads or writes the state. The `matches` helper stays as it is, so an empty search still matches everything.

Elsewhere, the chat file drops SearchField and the OutlinedTextField import, and uses HintField with cases 6, 5 and 7. Because HintField is internal here, that file has to be in the same module, which I still need to verify. PasswordFields switches to cases 1 to 3, keyed by index. The new fields file supplies inputField and the related composables that SwitchedComposable draws. In this file I need the border, shape and BasicTextField imports and the SwitchedComposable import. The TextField import may now be unused, so I will check it.

A test should type into the Help and directory fields and confirm that the lists filter. It should confirm that the hint appears only while the field is empty, and that a Help `arg` pre-fills the search. It should check that a directory search with no matches still shows a no-records message. It should also check that chat input still sends, and that the password fields stay masked.